The camera permission request in VisitInfoActivity's takePhoto uses RxJava names that are unclear and hard to read: it subscribes with a method called C5 and a callback type g imported from io.reactivex.r0. It should use the standard readable RxJava API instead, so the code can be read and maintained.

Right now takePhoto shows the camera-permission explanation popup, then calls rxPermissions.request(Manifest.permission.CAMERA).C5(new g<Boolean>() {...}) with g imported from io.reactivex.r0. The intent is plainly to subscribe a Consumer<Boolean> to the permission result, but C5 and g are unclear names that nobody can search for or reason about. I swap them for io.reactivex.functions.Consumer and subscribe. The accept(Boolean granted) body stays as it is, so the popup handling and what happens on grant or denial should not change.

The same pattern appears in other activities: SignInTwoActivity, RealInfoActivity, LaowuInfoActivity, SignupInfoConfirmActivity, CommentPublishActivity, WebActivity and MapActivity. Some of them already import Consumer but still call C5, so I fix them all the same way. CommentPublishActivity also gets EventBus.getDefault().postSticky in place of c_2.f().t. The real check is that everything compiles against the standard RxJava 2 API. A manual check should then confirm that granting or denying the camera permission still closes the popup and, on grant, still opens the camera.